When the server rejects a saved or deleted general expense because it no longer holds that expense as this device last saw it, the expense screen only gets the raw exception text. The screen should get a distinct conflict answer, so it can tell a stale-copy refusal apart from ordinary failures and react properly.

Today, ScopeRunner's save path catches every non-cancellation exception and answers with e.message, or e.toString() when there is no message. A 409 from the server therefore looks to the screen just like a network error or a validation failure. The expense list is refetched into expenses afterwards either way, and saving is reset. Cancellation is still rethrown. That part is right and stays as it is.

I mean to return a dedicated CONFLICT answer next to SAVED. It applies only when the exception is an ApiException whose code is 409. I'm not matching on the message text, because a status code is stable and a message is not. Every other failure still yields its text. The header comment needs to list CONFLICT as a possible answer. The screen's callback probably needs a look so that it handles CONFLICT. A test should pin down three cases: a 409 ApiException gives CONFLICT, another ApiException code gives its message, and after a conflict the list is still refetched.